On the order info files screen, starting an upload can fail, for example when the picked file cannot be opened or the request cannot be built. When it does, the screen stays stuck: the progress indicator keeps showing, the screen still believes an upload is running so further uploads are blocked, and the user gets no message. Separately, a file whose type has no known icon can crash the file grid. Failed starts should reset the screen and tell the user the image upload failed, and unknown file types should show a placeholder image.

The upload path sets isUploading, shows pb_large, builds the request and calls new UpdateThread().start() inside try blocks. The catches for FileNotFoundException, UnsupportedEncodingException and a general Exception only print the stack trace, so the flag stays true and the spinner keeps spinning. Both upload branches repeat the same three catches. I would rather not merge them into one catch here. Instead I'll add a small onUploadStartFailed helper that clears isUploading, hides pb_large and shows "图片上传失败" through ToastUtil.show2Bottom. Each catch calls it. That keeps the change small and puts the reset in one place. This path probably runs on the UI thread, since it already touches the view, but that still needs checking.

isUploading, tranferred and uploadSize are probably written by the upload or progress thread and read elsewhere. Marking them volatile makes those writes visible across threads. It does not make compound updates atomic, but plain stores and reads are all that is needed. The outer catch logs with Log.e("", e.getMessage()). Log.e rejects a null message, which can throw while handling the first exception, so I'll wrap the message in String.valueOf and pass the throwable along too.

In the adapter, imageFileMap.get(fileType) is unboxed directly into setImageResource. An unmapped type gives null and a NullPointerException. I'll fall back to R.drawable.image_holder_180. A test should force a failure at upload start and check that the flag is cleared, the spinner is hidden, the toast appears and a second upload can begin. It should also render an unmapped file type and check the placeholder is shown.